The Alerts screen loses track of what the user is doing. If they accept, deny or delete several alerts before the first answer arrives, later answers update or remove the wrong row, or none at all. A delete that fails, or an update reported as unsuccessful, can still count as success. After leaving Alerts and coming back, or after a configuration change such as night mode or a language switch, the screen can stop showing alerts, or an answer for a view that is gone can arrive and raise an error. Each answer should reach the row it belongs to, and the screen should work again whenever it comes back.

Today the presenter gets its adapter and use case through getters that fall back to the injected providers while the backing fields are null. Nothing in this class assigns those fields, so each read probably builds a fresh instance. The use case registered in stopUseCases through addUseCase may then not be the one that later receives acceptRide, denyRide or deleteAlert, and an adapter from one read may not be the one drawn on screen. I want the first read to store what the provider returns, so every later read gets that same object.

Pending work lives in a single AtomicInteger, pendingPosition, set with compareAndSet(-1, position). A second tap while the first is still waiting leaves the first position in place, and the first result to come back clears it with getAndSet(-1), leaving the next result with -1. Deletes make this worse, because removing a row moves every row below it, so a stored position can point at the wrong alert. I'll keep one queue of AlertDto per kind of request: accepts, denials and removals. Each result takes the oldest alert from its queue and looks up the row again by id through a new adapter method, positionOf, which returns -1 for a null alert or when no row matches. I'm probably right that results of one kind come back in the order they were asked for; one queue per kind avoids relying on an accept answer and a delete answer coming back in order relative to each other. I considered keeping positions and shifting them on each delete, but looking rows up by id holds up even after a refresh.

The result checks are also loose. onUpdateResult shows success for any non-null value, so false is reported as success; it should need true. onToggleResult takes any non-null deleted, false included, as a delete; it too should need true. The queue is polled before the result is checked, so a failed delete still uses up its own alert and the next result gets the correct one. When the row is already gone, removeItem and updateItem are skipped, not called with -1.

Lifecycle is the other half. initialized is set once and never reset, so after disposeUseCases the use case is never registered again. I'll override disposeUseCases to call the base first, then reset initialized and clear all three queues, so the next stopUseCases registers again. Requests that end unanswered then leave no stale alert for the next result to take. I'll also update the comment in stopUseCases to say that registration happens once until disposal, not once per presenter.

Outside this class, NotificationFragment fetches the presenter through ViewModelProviders, so the presenter survives a configuration change and keeps talking to the old fragment's view. Since the presenter speaks to one fragment only, the fragment should call create directly and get its own presenter. The adapter also needs positionOf.

Tests should pin down two paths. First, open Alerts, leave, come back and leave again before the answer arrives, holding the main-thread work and then running it: no error should reach RxJavaPlugins' handler. Second, with one alert for the owner, recreate the main activity and check that the list shows again in the new instance. Cases worth adding later: two accepts in a row, and a delete above a pending accept, where each answer must land on its own row.